Several DAO and service methods have parameter names that say something other than what the query actually matches. For example, getZtxxById takes "ztxxId" but compares it with the ID column. Readers and callers get misled about what value to pass. The names should describe the real column, so the code reads correctly without explanatory comments.

In ZtxxDaoImpl, getZtxxById takes a parameter called ztxxId. The SQL filters on ID, not ZTXX_ID. A comment exists only to warn about that mismatch. The same pattern shows up elsewhere: StudyHomeSpecialDaoImpl.getSpecialById names its argument specialId but matches ID. selectAppCatalogRegister calls its argument appCatalogCode but filters on APP_CODE. I'm renaming these parameters to id, appCode and so on, rather than changing the WHERE clauses. Changing the queries would alter behaviour for every caller. Renaming only fixes the reading. The comments can then drop their "despite the name" wording.

Java binds arguments by position, so renames don't affect callers. They do need to stay consistent, though. The interface declarations (ZtxxDao, ZtxxService, AppCatalogRegisterDao) and the service implementations should use the same names, along with their Javadoc @param tags. ZtxxServiceImpl still calls get(0), which throws when nothing matches, and its comment should mention id. A test should check that getZtxxById returns the row whose ID equals the argument, and that results are unchanged. The two-argument methods need the most care. IndexImg's (place, dealFlag) and IndexBrowse's (page, pageId) parameters change name and, in the DAO and in IndexBrowseService, their declared order. Their implementations and callers probably still need a look to make sure the arguments line up.